The client panes, this group power-control input pane among them, carry many casts that do nothing: values are cast to the type they already have, and sometimes the same cast is written twice in a row. They clutter the code and make the build noisy with redundant-cast warnings, which hides the warnings that matter. I want these casts gone from this pane and from the related node and audit-setup panes. The code should read more simply and compile without those warnings. Behaviour must not change: moving interfaces up and down, collecting interface keys, and the graceful-shutdown and suspend checks must work as they do now.

In this pane, `getInterfacePKs` and the move-up and move-down actions all read rows from `tblModelSelected.getElementAt(...)` and cast each result to `InterfaceDetails` before using it. In the two loops that check for graceful-shutdown and suspend support, `iface` is already declared as `PowerControlInterface`. Inside the `instanceof` block, though, the code casts `iface` to `PowerControlInterface` again before assigning it to `powerInterface`. None of these casts changes the static type, so each one is only noise and a redundant-cast warning.

The reason is that the selected-table model already gives back `InterfaceDetails` from `getElementAt`. I should confirm that in the model's declaration, since the code only compiles without the cast if that holds. For the power-interface loops, the explicit cast sits at the declaration of `iface`, so the second cast adds nothing. The fix is simply to drop the redundant casts and leave everything around them alone.

I am deliberately not tidying anything beyond that. `getInterfacePKs` still builds a raw `List`, and the loops still walk a raw iterator with `(InterfaceDetails) it.next()` and cast the node-cache result to `PowerControlInterface`. Those casts are still needed for the code to compile, so they stay. Generifying the list or the iterator would be a separate change with a wider reach, and mixing it in would make this cleanup harder to review. The `powerInterface` local also stays, so the rest of each loop body does not change.

On edge cases, removing a cast that matches the declared type does not change what happens at run time. If `getElementAt` is generic, the compiler still inserts whatever check it needs. An out-of-range `selectedRow`, a null element, or a non-power interface from the cache behaves exactly as before, because the code paths and their order do not change. The same kind of cleanup goes into the other panes. NodePane has a doubled `(InterfacePK)(InterfacePK)` cast, plus casts on association rows and on `tfName.getText()`. NodeAccessAuditSetupPane has doubled `(Object[][])` and `(Object[])` casts. Where a cast is doubled I remove only the redundant copy and keep the single cast that still narrows `Object`; the association-row and `tfName.getText()` casts go entirely.

For verification, the main check is that the project compiles and the redundant-cast warnings for these spots are gone. A test should fix the behaviour in place: `getInterfacePKs` returns the keys in table order, and move up or down on a selected row moves that `InterfaceDetails` one position and leaves the others where they are. Mixed graceful, non-graceful and suspend-capable interfaces should still set the same flags as before.